The coroutine bodies, such as ShareRingtone, pass their starting result and return values through F7.w_2.a, a unit value whose name is unclear. The project should use Kotlin's standard kotlin.Unit everywhere, so the code reads plainly and lines up with the Kotlin runtime it calls into.

Right now ShareRingtone's i method casts the scope to c8.y_2 and calls a with the completion and scope. It then starts the body by calling s with F7.w_2.a, the project's unit sentinel. Other coroutine classes in the project follow the same pattern, including ApplySystemRingtone, SetContactRingtone, RingtoneExistenceCheck, IndexEffect and UpdateSnackbarEffect. Several of them also return F7.w_2.a from s, and so do some lambdas and the compose tests. Mixing this sentinel with kotlin.ResultKt, which already comes from the real runtime, makes the code harder to follow. Probably it also risks two different "unit" objects flowing through the same continuation code.

I'll import kotlin.Unit and pass Unit.INSTANCE to s. I won't keep an alias, because that would just leave the unclear name in place. The value passed only feeds ResultKt.throwOnFailure in s, so any non-failure object works and the behaviour stays the same.

Every other file still using F7.w_2.a needs the same swap. Once nothing refers to F7.w_2 any more, it probably needs a look for removal. A test should check that these effects and coroutines still run and return Unit.INSTANCE.